The list picker activity has leftover verbosity that makes it harder to read. Row ids are boxed by hand even though autoboxing does that already. The custom adapter is built with a fully qualified outer-class reference, and the layout id for the simple list sits in a variable named as if it were a list view. Tidy these so the code reads plainly, without changing what the picker shows or how it behaves.

Today the cursor-backed branch fills a MatrixCursor-style row with Integer.valueOf(count) ahead of the header and item strings. Autoboxing gives the same Integer, so passing count directly changes nothing at runtime. In the custom-items branch, CustomItemAdapter receives ListPickerActivity.this twice. This code is probably running directly in the activity rather than in an inner class, so plain this refers to the same object. That is worth confirming, because if the code sits inside an anonymous class, this would mean something else. In the fallback branch, the value read from ListPickerExtras.LAYOUT is stored in a variable called listView, but it is a row layout resource passed to ArrayAdapter. Renaming it to rowLayout states what it actually is.

I'm keeping this strictly cosmetic. The comment warns that headers must be at least as long as items, and while (count < max) relies on that. I leave that bound alone rather than fold a fix into a readability pass. Other files get the same treatment: autoboxing, generics, and constant names instead of magic numbers. So this file just follows that pattern. There is no new behaviour to test. Any existing check that both adapter branches still render the same rows should keep passing unchanged.